When a camera is paired through the QR-code flow on the APN screen, only part of the APN settings seems to reach the device. The APN name is entered, but the user name and password the user typed for carriers that need them are probably lost. The camera then cannot get a mobile data connection. After pairing, the device's NetWork.APN config should hold the same APN, user name and password that the user entered.

The pairing test builds an ApnSettingBean with only the APN set to "internet" and passes it as the "apnSetting" extra to QuickConfigResultActivity with addDevType 10. It shows the QR dialog, lets the simulated camera read the code through SimPairingService.readCode, and waits until FunSDK.GetFunStrAttr(29) contains the device serial. That confirms the device was added. It never checks what APN configuration the camera ended up with. So a code that drops the credentials, or only carries the APN name, still passes.

On the production side, whatever encodes the QR payload from the bean (QrConfigTask, or code near it) probably needs a look to confirm it writes the user name and password. The simulated device also has to store them under NetWork.APN with the keys APN, UserName and PassWord. No other files change with this, so I expect the fix to sit in that encoding and in the simulator. Reading the config back through FunSDK.DevGetConfigByJson, the same path the app uses, tests the round trip end to end. Inspecting the QR string directly would tie the test to the encoding format.

In the test I set a user name of "gprs" and a password of "gprs-pass" on the bean. After pairing, I request "NetWork.APN" for the serial and capture the callback's pData as UTF-8. The callback is asynchronous, so I wait for it before parsing. I then assert that all three fields equal what was entered. A password that differs from the user name catches any mix-up between the two fields.